The weather model accessors are named after the wrong quantities. On the current and hourly weather, the getter called "feels like" actually holds wind speed, "precip chance" holds humidity, "humidity" holds cloudiness, and "wind speed" holds precipitation. On daily weather, "max temp" holds the minimum and "min temp" holds the maximum. Every caller has to know this mismatch, and the storage code carries a warning that the column names don't match the getters. The accessors should be named for what they actually hold. Nothing the user sees should change: the widget, panels and lists must show exactly the same values as today.

Right now the widget update reads the current weather for a positive condition code. It passes the temperature to setGain, then getFeelsLike, getPrecipChance, getHumidity and getWindSpeed to setPriority, setPowerLevel, setSamplePeriod and setSignalLevel. For each of the first four daily entries, and a fifth when the array has more than four, it sends getMinTemp to the first slot and getMaxTemp to the second. Going by how the weather store writes and reads its columns, those getters hold other quantities. The "feels like" value is what gets saved as wind_speed. "Precip chance" is saved as humidity, "humidity" as cloudiness and "wind speed" as precipitation. On the daily side, the value saved as temperature_min comes from getMaxTemp. The code works only because every caller repeats the same mismatch.

The fix is to name the model fields and accessors for what they hold, across the current, hourly and daily types. Then I rewrite each call site so it pulls the same underlying value under its correct name. In the widget code, setPriority gets wind speed, setPowerLevel gets humidity, setSamplePeriod gets cloudiness and setSignalLevel gets precipitation. In every daily slot, the first setter gets the max-named getter and the second gets the min-named one. The widget receives identical numbers, so its layout and formatting need no changes. The names of the widget info setters (setPriority, setGain, setLatencyA and the like) don't obviously match weather data. I leave them alone, since they aren't part of this mismatch.

I could instead keep the old accessors and add correctly named aliases. That would leave two names for each value and keep the trap in place, so I rename outright. The same remapping is needed in the daily panel adapter, the hourly list adapter and the store's write and read paths. The store's caveat about column names not matching getters can then be shortened. Other callers of these accessors probably exist and still need a look. The compiler won't flag them, because the old names remain valid methods that now return a different quantity.

A test should pin down behaviour, not names. For a forecast with four daily entries and another with five, the widget info should get the same values in every slot as before. A null daily entry should still leave its slots untouched. A store round trip should give back min and max temperature, wind, humidity, cloudiness and precipitation in the right fields.